In makeMFAPIEntries, the local flag is named `failed`, but it is true when any writeAttribute call returns true, and the caller treats false as the error case. A comment even admits the name misleads. Readers can misread the success path, so the name should match what the value means.

makeMFAPIEntries goes through every file listed by apijarsl.getJarFileList() and writes public=true for each into jarsl. It ORs each writeAttribute result into a boolean called `failed` and returns that boolean. So the method returns true if at least one write returned true. The caller treats false as an error, which means `failed` actually carries the opposite of what its name says. The existing comment only warns about this and does not fix it.

I will rename the variable to `written` and replace the apology with a short comment stating the semantics: the value is true if any write returned true. I am not inverting the logic or changing the return contract, because the caller relies on it. The behaviour stays identical, so no new test is needed beyond existing coverage. The parallel makeMFAPIEntries that takes JarSL arguments has the same misleading name and gets the same rename for consistency.